The Officer accessor that reads the low three bits of the board cell under the officer is named as if it returned a job type. Every caller uses the value as a player index: it indexes Game.board.players, is compared with currentPlayer, is passed to getRelation, and is used to count armies per player. The misleading name makes the turn, purchase and relation code hard to follow and invites misuse. The getter, the setter, and the comment about the mirrored cell bytes should all describe an owning player. Behaviour must not change.

The Officer getter takes the officer's coordinates from stats.values[0] and stats.values[1], finds the cell through Game.board.cellIndex, and returns the byte after that index masked with 0x7. The setter writes those same three bits. It also copies the value, masked to 0x1F, into the low five bits of the bytes at offsets +3 and +8 from that index. Its comment calls the value a "type". Every use treats the value as a player. runRound adds income to Game.board.players[...]. The Level methods compare it with currentPlayer or pass it to getRelation. Several counting loops group armies by it. So the name, not the logic, is what is wrong.

I will rename the pair to getOwner and setOwner and rename the setter parameter to match. I will rewrite the comment to say the owner is mirrored into two further bytes of the cell record. The getter currently spreads the lookup over temporaries with an odd pre-increment index. I will collapse it into a single expression that reads values[0] and values[1] directly. That is the same arithmetic and is easier to check. I considered keeping the old methods as delegating aliases, but a second name for the same value would only keep the confusion alive. Local variables in callers, such as jobType in runRound, describeGain and the ActionDialog methods, and the parameter of countUnitsOfType, can keep their names for now to keep the rename small.

Both methods are public, so every call site has to move with them. That covers ActionDialog, Unit, UnitInfoMenu, Command2, Level and the DemoMapTest scenarios that call setJobType(0). A project-wide search for the old names should come back empty before I am done.

No behaviour is meant to change, so the existing tests are the check. The demo map scenarios exercise setOwner(0) followed by movement and fighting, and they should pass unchanged. A small test could also pin the setter's mirroring: write an owner through setOwner, then read it back through getOwner. Then confirm that the bytes at cellIndex + 2 and + 7 carry the value in their low five bits and that their upper bits are untouched.